FileUtils exposes a misspelled public method, getPackAgeName, and holds a few needless single-use temporaries. Across the codebase, similar typos such as paly and seralize make the API hard to find and read. Public names should be spelled correctly, and behaviour should stay exactly the same.

FileUtils has getPackAgeName(Context), which just returns context.getApplicationInfo().packageName. The method that builds the data path calls it. The odd casing makes it hard to discover, so I want to rename it to getPackageName. That breaks anything outside this class that calls the old name. Before removing it, I still need to search the project for other callers, rather than assume the one internal use is the only one. I am renaming it outright instead of keeping a deprecated alias, because this cleanup is renaming other misspellings outright too, such as AudioPlayer.paly to play and seralize to serialize.

While I am in the file, getSize(String) and deleteCache(Context) each store a value in a local that is used exactly once. Inlining those locals changes no order of evaluation and no result. A test only needs to confirm that getPackageName still returns the application's packageName and that the path builder still includes it.